The quick balance reactivation notice card is configured through builder calls whose names do not match what they set. iconColor sets the icon, valueRes sets a number of subtitle lines, endTextColor sets the negative button label, and onLongClickAction and onClickAction are really the positive and negative button handlers. This makes call sites misleading and easy to get wrong. Each setter should be named for what it actually does, with no change in behaviour.

Today the reactivation branch in QuickBalanceFragment fills the card like this. Icon and line-count values go through iconColor and valueRes. headerText goes through setIcon. The two labels go through titleRes and endTextColor. Accepting and declining are wired to onLongClickAction and onClickAction. Both handlers call viewModel.setQuickBalanceActive and then requestModelBuild. In the model, these names only forward to fields such as icon, negativeButtonText, onPositiveButtonSelected and onNegativeButtonSelected. The names are the whole problem, so I'm renaming them on the model and on NoticeCardWithButtonsViewModelBuilder rather than adding comments or wrapper helpers. That also means updating every caller, including the quick function and PIN-locked card code in TabMyEconomyController.

The tricky part is that names move between meanings. setIcon currently takes headerText and will instead take the icon value. setTitleRes currently sets the positive button label and will instead set the header title. An unmigrated call would still compile with the wrong meaning, so I have to convert every setIcon and setTitleRes call, not only the ones that fail to build. The empty-string subtitle fallback stays as it is. A test should check that each setter fills the intended field, that the positive button activates quick balance, and that the negative button deactivates it.